In the right-usage records list, a row whose transaction type is neither "used" nor "returned" (or is missing) can show a stale "Used" or "Returned" label left over from an earlier row that used the same view. Such rows should show an empty status instead, so the list doesn't mislabel records.

MyRightAdapter's convert sets actv_status from item.transType: -1 gives the i18n_used string and 2 gives i18n_returned. Any other value, or null, falls into an empty else branch. BaseQuickAdapter recycles view holders, so when a row with an unknown type binds to a holder that last showed a used or returned record, the old text stays on screen. The comment above the when even says the fallback "sets nothing", which is the cause of the problem.

The fix is to give every branch an explicit value. The else branch sets the status text to an empty string, and I update the comment to match. I could hide the view instead, but then the known branches would have to make it visible again, and that risks layout shifts. Clearing the text keeps the change local. A test should bind a used record to a holder, rebind the same holder with a null or unexpected transType, and check that actv_status is empty.